ReplyResponseListener implements a Volley listener interface named only `com.android.volley.r` and handles responses in a method called `a`. Other code cannot tell what the class is meant to be. It should declare itself as a Volley response listener in the normal, readable way, matching the other listeners in the app.

Right now ReplyResponseListener implements `com.android.volley.r` and overrides `a(Object response)`. The name `r` is unclear. The body casts the response to String, dismisses the LoadingDialog before parsing, and then parses the result with JSON. The same short names appear across the app's listeners (CompanyListListener, PhotoResponseListener, SchoolListListener and others), so I am renaming all of them to `Response.Listener` and `onResponse` in one pass. A rename in one class alone would leave it out of step with the other listeners.

The body stays as it is. The dialog still closes before parsing, and the String cast still throws if the response is anything else. I am not adding generics, because the others keep the raw `Response.Listener` with an Object parameter. Probably nothing else calls `a` directly, but callers that construct this listener still need a check that they pass it where a `Response.Listener` is expected. A test should confirm that a reply response delivered through `onResponse` still dismisses the dialog and is parsed.